The brand news detail screen renders its HTML content through the rich-text library, but it uses terse, unreadable names like `b.a(...)`, `builder.e.a`, `builder.c_3` and `g.a(...)`. This makes the rendering setup and the link-click handling hard to follow and hard to change. The code should use the library's readable API names while keeping the same behaviour: images disabled, and link taps opening in the in-app web view.

Right now, in `SdpZiXunDetailActivity`, `initView` calls `b.e(this)` and reads `html_text` from the intent. When that text is non-empty, `initData` shows `htmlTextView` and builds a renderer with `b.a(htmlText)`. It then sets `builder.e.a = false` and assigns `builder.c_3` an anonymous `g` whose `a(url)` starts `CommonWebViewActivity` and returns true. Last, it calls `builder.a(textView)`. Each of these is probably a real library entry point under an opaque name: cache-dir init, `from`, an options flag, the link handler, and `into`, in that order. The fix is to switch the imports to `com.zzhoujay.richtext.RichText` and `callback.OnUrlClickListener` and use `initCacheDir`, `from`, `options.enabled`, `linkHandler`, `urlClicked` and `into`. Nothing in the call order or the values changes. Cache init still comes first in `initView`, and the flag stays false here.

The same renaming has to land everywhere the library is used, or the build breaks. That covers the store coupon and goods detail screens and the `CouponLinkHandler`, `BrandLinkHandler` and `GarveVioDetailLinkHandler` classes, which now implement `OnUrlClickListener.urlClicked`. One open question: the goods detail screen assigned `richText.c`, not `c_3`. I'm mapping both to `linkHandler`, which looks right but deserves a check. A test should confirm that a link tap starts the web view with the URL and that empty text leaves the view hidden.